Opening an entry whose action is a list, a plain grid, an image-and-text grid or a shake page leaves the screen empty. The screen only builds content for the kinds of page it already knows, such as module pages, so these entries lead nowhere. Each of these page kinds should appear and fill the content area. Lists should load more entries as the user scrolls. Pictures should show a placeholder until they load. When a loaded page carries a title, that title should replace the one in the title bar. Without this, a good part of the app's menus is unusable.

Right now the screen's setup reads the starting intent and picks what to put in `content` from the extras it finds. A module page gets a `ModulePageView` bound to the action and module info. Any other kind of page falls through the chain, and nothing is added. The action that opens one of the new page kinds probably marks the intent with a named extra, the same way module pages are marked. The screen needs a matching branch for each kind: `CListView`, `CListGridView`, `CListGridImgTxtView` and `CShakeView`.

I'm extending the existing `else if` chain rather than adding a separate activity for each kind. The chain is already how the screen decides what to show, and it keeps the title bar, tab bar, menu bar, progress bar and the refresh and retry hooks in one place. Each new view is built, given the activity and the `ActionItem` through `init`, and added to `content`.

Unlike the module page, these views are added with layout params that match the parent in both directions. A list or grid that wraps its content would not scroll or page properly. I'm building those params with `RelativeLayout.LayoutParams`, on the assumption that `LayoutRelative` is a `RelativeLayout`, which I still need to confirm. The list view also reaches back into the activity, through `setRefreshListener`, `setRetryListener` and `addActivityResultListener`. That is why `init` takes the `BaseActivity` and not just a `Context`.

The new views need a few things from the activity. One is an `ImageLoader` they can share. Another is a `defaultImage` bitmap to show until a picture arrives. I'm decoding that bitmap once from `R.drawable.default_image` during setup, next to the other `findViewById` calls, so each cell does not decode it again. I'm making both fields public because the views live in another package. The `R.drawable.default_image` resource has to exist. The adapters, cell layouts, list layout and the launcher's handling of these action types come with the same change.

The last piece is `bindPageData`. A list page's response can carry its own title, and the screen should show it in `R.id.title_text`. I'm leaving the title alone when the page is null or its title is empty, so a response without a title keeps whatever the action already set. This assumes `ListResult.title` is never null, probably an empty string when missing. I should check that in the parser, or the length check itself would fail.

A test should open a list entry from the start screen and wait for the rows to load. It should then check that the title bar shows the page's own title, for example "Our books" in the stub data, and that the adapter holds the expected first page of 8 rows. Scrolling to the end should bring in more rows. Each grid kind and the shake page should likewise end up as a child of `content` when its entry is opened.